ItemSlider still uses the project's own `ImageRegion` type for its frames. Neighbouring widgets are moving to libGDX's standard graphics types, so the slider no longer fits with them. Callers and `AnimatedToggle` should be able to pass plain libGDX `TextureRegion` frames. The slider should keep picking frames exactly as it does today.

ItemSlider holds an `Array<ImageRegion>` of frames and an owner. Its constructor takes an initial `ImageRegion` and passes it to `AnimatedToggle`. `getDrawable(alpha)` picks an item at index `(int) ((1 - alpha) * (items.size - 1))`. So alpha 1 gives the first frame, alpha 0 gives the last, and truncation rounds toward the first. The trouble is `ImageRegion` itself. Sibling classes such as ItemPicker, ClearPlayersMessage and PawnSelector, and the game factories, are switching to libGDX types (`TextureRegion`, `AtlasRegion`, `TextureRegionDrawable`). Leaving this one on `ImageRegion` would force conversions at every construction site.

The smallest fix is a straight type swap. I change the import, the `items` field, the constructor parameters and the `getDrawable` return type to `TextureRegion`, and leave the index arithmetic alone. I pick `TextureRegion` rather than `AtlasRegion` because it is the general type and `AtlasRegion` is a subtype, so atlas frames still fit. Some things still need a look: whether `AnimatedToggle`'s constructor and the base `getDrawable` accept `TextureRegion` after the wider change, and the call site that builds the slider with its `Array`. A test should pin alpha 1 to index 0, alpha 0 to the last index, and 0.5 with five items to index 2.